The dashboard upload worker still logs through the old app.logging.Logger2 and its logDebug/logInfo calls. The project is moving to one shared logger in the logging package, and this worker should use it so logging stays consistent with the rest of the code.

Right now DashboardDataUploadWorker imports app.logging.Logger2. It calls logDebug once, for the size of the serialized dashboard data before upload, and logInfo once, after the upload completes. Other classes are being moved to logging.Logger2, which has shorter methods such as debug, info, warn and error. Those take the message first and an optional tag after it. If this worker stays on the old import, two logging entry points stay alive. It may also stop compiling once the old class is removed, though that still needs a look.

The simplest fix is to switch the import to logging.Logger2 and rename the two calls to debug and info. Neither call passes a tag, so the messages and their order do not change. An import alias like the one used elsewhere is not worth it for two calls. Nothing else in the worker changes. In particular, removeEntry still runs only after await returns, so a failed upload still leaves the record stored for a later run. A test should check that the record is removed after a successful upload and kept when it fails.